In EmpresaRh, two setters take a parameter named after a different setting than the field they assign. setTipoCalculoDescAdiantamentoSalario takes a parameter named for the payment calculation type but sets the discount field. setPercAposentadoriaEspecial25Anos takes one named for the general special-retirement rate but sets the 25-year field. Comments currently warn readers about the mismatch. Each parameter should be named for the field it sets, so the code reads correctly without those warnings and nobody confuses the two settings.

Today setTipoCalculoDescAdiantamentoSalario receives tipoCalculoPagamentoAdiantamentoSalario and stores it in tipoCalculoDescAdiantamentoSalario. setPercAposentadoriaEspecial25Anos receives percAposentadoriaEspecial and stores it in percAposentadoriaEspecial25Anos, after replacing a null or negative value with 0.0. Both work. The trouble is only the naming, and the comment above each setter explains it. Anyone reading the parameter list could think the payment setter or the general rate field is being written.

I'll rename each parameter to match its field and keep the this. assignment. In the 25-year setter the parameter is still reassigned before it is stored, so the null check, the "not less than zero" check and the 0.0 fallback must keep working on the renamed variable. A negative value still becomes 0.0, zero passes through, and null still becomes 0.0. The comment about the misleading name then goes away. On the discount setter I keep the useful part, the pointer to setTipoCalculoPagAdiantamentoSalario as its payment counterpart. I'll leave method names alone because other code calls them, and a parameter rename does not affect callers.

Other entity classes have the same pattern, such as setVrNaoTribICMS taking vrReducaoIcms, capitalised Quantidade parameters, and percDesconto set from valorDesconto. I'm fixing those the same way in one pass. Behaviour shouldn't change, so a test only needs to confirm that the 25-year setter stores 0.0 for null and negative input and keeps positive values, and that the discount setter writes the discount field and not the payment one.